When another business system opens the booking app for a UM the booking server does not recognise, the login fails silently. The user is left on an empty screen with no explanation. The server's refusal message should appear so the user knows why nothing opened.

Right now OpenActivity calls UserManager.getInstance().login and, in onFetchFinish, starts MainActivity only when isSuccess is true. The failure branch does nothing, so the errorMsg the server returns is thrown away. ClientActivity and LoginUtil have the same gap, and I want all three entry points to behave alike. I'll add an else branch that shows errorMsg with DialogTool.instance.show and no buttons or callbacks. The callback probably isn't on the UI thread, so I post the dialog through CoreContext.getInstance().getHandler() rather than showing it directly. errorMsg has to become final so the anonymous Runnable can capture it. I'm not adding a Toast or finishing the activity. A dialog keeps the message visible, and the app already has DialogTool for this.

The test should launch OpenActivity with an intent for an unknown user name and a server address, then let it settle. It should check that OpenActivity is still the current activity and that the alert title equals the server's refusal text, for example "UM号NOBODY999不存在".